Several source-state fields (`bitrateState`, `qualityState`, `selectionState`) are declared as raw `ReadableState` with no element type. Nothing checks how readers use them, and a lookup by the wrong key compiles without complaint. An example is `currentTrackEntries`, which looks up the selected audio track's entries by its id. These fields should carry their real types so that mismatches show up at compile time and the lookups return the right entries. The store's existing updates must keep behaving exactly as they do now.

The declared types will be `Set<SubtitleTrack>` for `bitrateState`, `Map<CombinedPeriodId, Map<AudioTrack, List<AudioQuality>>>` for `qualityState`, and `Map<CombinedPeriodId, AudioTrackInfo>` for `selectionState`. Once they are declared, `currentTrackEntries` can index with `audioTrackInfo?.track` instead of `.id`. `AudioTrack` matches the key type of the per-period map in `qualityState`, which is probably where that map comes from. The trouble is in `DefaultStore`. Today, the handlers for `DenylistSubtitleTrack`, `UpdateAvailableAudio` and `UpdateSelectedAudio` cast their mappers to `(Any?) -> Any?` and pass them to `asMutable().update` on these raw fields. With typed fields, `asMutable()` yields a typed `MutableStateValue`, and `update` will no longer accept an `(Any?) -> Any?` function.

One option is to retype `SetToStringMapper`, `MapCombiner` and `AudioTrackEntryMapper` so that they match. Their actual input and output types still need a look, though, and that option would widen the change. Instead, I upcast each of the three receivers to `ReadableState<Any?>` before calling `asMutable()`. Generics are erased, so this leaves runtime behaviour unchanged and is only an unchecked cast. The other branches stay as they are. A test should check that each of the three actions still updates its field as before. It should also check that `currentTrackEntries` returns the selected track's list, and cover the case where a period has no selection, which leads to a null-key lookup.